Event bus access goes through a wrapper holder whose accessor is spelled several different ways (getInstance, getDefault, instance, get). The splash screen and the other subscribers and posters should all use the library's default EventBus directly. That way every subscriber and every posted event share one bus through one consistent call.

Right now SplashActivity gets the bus through EventBusHolder.getInstance(). It checks isRegistered before registering during setup, and makes the same check in onDestroy before unregistering. Other classes reach the same holder through getDefault(), instance() or get(). That inconsistency makes it hard to be sure everyone talks to the same bus. The holder probably just wraps the greenrobot default instance, but I still need to confirm that. I'd rather drop the indirection than pick one accessor name on the holder and keep the wrapper.

The switch to EventBus.getDefault() has to happen everywhere at once. If BaseEvent posted to one bus while fragments and activities subscribed on another, events would silently go missing. So BaseEvent's post and postSticky change alongside every register and unregister site. The isRegistered guards stay in place so repeated lifecycle calls still don't register twice. After that I need to look for any remaining EventBusHolder references. A test should check that an event posted through BaseEvent reaches a registered subscriber such as SplashActivity, and that no delivery happens after onDestroy.